The preview card code calls the flip view through unclear names: a listener interface `EasyFlipView.b_2` with a method `a(...)`, and a flip call `g()`. These don't say what they do and make the card-flipping logic hard to read or maintain. The adapter should use the flip view's readable API for listening to flips and for flipping the card, with behaviour unchanged.

Right now the adapter registers a flip listener as an anonymous `EasyFlipView.b_2` and overrides `a(FlipState)`. On `BACK_SIDE` it stops `audioView` and starts `cardVideo`, and on the front side it releases the card player and restarts the sentence video. Two click handlers call `flipView.g()` and then set `word.isFlipped` to true or false. The second handler calls `VideoUtils.releaseAllPlayers()` before it flips. I'm switching to `EasyFlipView.OnFlipListener` with `onFlipped(FlipState)` and to `flipView.flip()`. These are the names the flip view library exposes, so readers can see the intent without guessing. The bodies stay exactly as they are, so the flip-state branching, the `MobclickAgent` event and the tag lookups keep their current behaviour.

This only compiles if `EasyFlipView` really exposes these names. So the other callers must move at the same time: `PreviewFragment1` and `PreviewErrorWordFragment`, where the `j()` check becomes a `getCurrentFlipState() == BACK_SIDE` comparison. The Konfetti builder chains in the exercise activities get the same cleanup. A test should check that tapping each side flips the card, that it sets `isFlipped` correctly, and that the listener still switches media on each side.